The exception that advertising-ID lookup code catches, for a Play services failure the user can fix, has a name that does not say the error is repairable. Rename it so the name states this, and keep every caller compiling and behaving as before.

AdvertisingIdTask.run asks AdvertisingIdClient for the advertising ID info and passes it to the callback. If the call throws IOException, IllegalStateException, ServiceUnavailableException or ServiceRepairException, it completes the callback exceptionally and logs through Logger2. The last exception name reads like a command rather than a description, which is why it is being renamed to ServiceRepairableException. The type in app.common has to be renamed, and every import and catch clause across the project has to follow, so I still need to search for other references. This task only needs its import and its multi-catch updated.

I am renaming instead of adding an alias subclass because a second name for the same failure would just keep the confusion alive. Behaviour should not change: the same four exceptions still complete the callback exceptionally and get logged. A test should mock the client to throw the renamed exception and check that completeExceptionally receives that instance.